Fetching a single post never works: the service method behind it is rejected when it is first used, so any screen that loads one post fails. Posts should load again, with the same request as intended, without every caller having to change how it passes arguments.

In the network interface, `getPost` is declared with `@Query("type")` first, then `@Path("id")`, then `@Query("study_list_id")`. Retrofit does not accept a `@Path` parameter after a `@Query`, so the method fails validation on its first call and the post request is never sent. The fix is to put `id` first and keep the same `posts/{id}` endpoint and query names. A null `studyListId` is still simply left out of the query.

I could reorder every caller. Instead I keep a default method with the old `(type, id, studyListId)` order that forwards to the reordered one. This keeps the change small. I still need to check that our Retrofit version and platform run interface default methods directly and do not try to parse them. `BaseDataManager` should call the new order itself, and it gains an overload for it. A test should open a post and confirm the request reaches `posts/{id}` with both query values.